Loading a saved driver configuration writes the stored mCpBoilerTransfFluid and mCpCalopCond values straight into the "calculated" boiler and condenser display fields. Loading should only restore the internal values and leave those calculated fields to the calculation itself, so that they never show stale or misleading results.

When the data line is parsed today, each value that is present for mCpBoilerTransfFluid or mCpCalopCond is read into its field with Util.lit_d. Then AcalculatedBoiler_value or AcalculatedCond_value is set to the formatted number with four decimals. Those labels are meant to show what the identification computed. Filling them from persisted data makes a freshly loaded model look already calculated, and this probably also touches widgets at a point where they may not be ready yet. The fix is to keep the assignments to mCpBoilerTransfFluid and mCpCalopCond but drop the setText calls, so the model values are still restored and only the display stops being written on load.

The other pilots, PiloteVapeurSimple and PiloteGV_REP, do the same thing in their load code and get the same treatment, so the behaviour stays consistent. A test should check that loading a line containing these keys sets the fields to the parsed numbers and leaves the calculated labels unchanged. Whether some calculation path still refreshes the labels afterwards needs a separate look.